Several screens use misspelled or unclear field and method names: `getUser_2`, `successLisen`, `errListen`, and `requen`. These make the networking and session code harder to read and search. The goal is consistent, readable naming across the activities and fragments, with no change in behaviour.

In ExpBidActivity, onCreate-style setup fetches the session user through `BaseApplication.getInstance().getUser_2()` and then checks `isLogged()`. When the user is logged in, it builds a JsonObjectRequest with `successLisen` and adds it to `mQueue`. The name `getUser_2` says nothing about what it returns. `successLisen` is a typo. Other screens repeat the same pattern (HomeFragment, PromoteIncomeActivity, CallBidActivity), using `requen` and `errListen` as well. I'm renaming the accessor to `getCurrentUser()` on BaseApplication, the listener to `successListener`, the error listener to `errorListener`, and the queue to `requestQueue`, all consistently.

This is a pure rename, so control flow, request parameters and the null error listener in this activity stay as they are. The risk is a missed call site, and the compiler will catch that: every caller of `getUser_2` in the other files has to move to `getCurrentUser` at the same time. Comments that mention the old names, like the one in HomeFragment, should be updated too. A test only needs to confirm the build succeeds and that the login check and request still fire as before.